The local tab test only checks that "Add to" the last playlist shows a "Saved to AC/DC" toast. It never checks that the file actually lands in that playlist. The test should prove the file ends up in the last-modified playlist, not just that a message appears.

Right now the local tab test sets Options.lastModifiedPlaylistName to "AC/DC", picks R.id.file_add_to_last and asserts on the toast text. Options.lastModifiedPlaylistId is never set and no playlist exists in the database. So the toast could appear while the track goes nowhere, or into some stale id, and the test would still pass. A separate playlists test used to call PlaylistSaveNotifier directly to cover the save. That coverage is being folded into end-to-end paths, so this test has to check the real outcome itself.

I open PlaylistDao and insert a user playlist named "AC/DC". I store its id in Options.lastModifiedPlaylistId and keep the name in sync. After the pick I still assert the toast. Then, because the save probably runs asynchronously, I waitFor loadTracks on that id to return exactly one track. Its path must equal the absolute path of "a song.mp3". Using singleOrNull also catches a duplicate insert.